When a touch gesture on the floating view is cancelled, for example because a parent takes it over or the window loses focus, the long-press timer keeps running. A few seconds later a long press fires even though the user never held the view. The same happens with the generic long-press touch listener. A cancelled gesture should behave like a release and never produce a long press, so stray actions stop triggering.

Today both FloatView and OnLongPressListener schedule a TimerTask on ACTION_DOWN. For FloatView the comment says it first fires after 3000 ms. The task is cancelled only on ACTION_UP or on movement. ACTION_CANCEL is never handled. After a cancelled gesture the timer still fires and calls onLongPress, on the ViewPressListener in one case and on the abstract callback in the other. The fix is to cancel timerTask and timer when ACTION_CANCEL arrives, in both places. I give cancel its own check next to the ACTION_UP block and do not fold it into the up branch. In FloatView the up branch also decides whether to report onPress, and a cancelled gesture should not count as a tap either. I also update the scheduling comment in FloatView so it lists a cancelled gesture as a way to stop the timer.

The test belongs with the other press tests in GoLiveTest. It sends DOWN and then CANCEL at the same point to a FloatView and, through onTouch, to an anonymous OnLongPressListener. It waits past the 3000 ms threshold and then asserts that the shared counter did not move. That pins the behaviour for both classes at once. A Thread.sleep of 3500 ms is crude, but the timers run on real java.util.Timer threads, not the Robolectric looper, so waiting in real time is the straightforward check. Each MotionEvent is recycled after both consumers have seen it.